The payment-patch request in ActionContinuation configures its HTTP client through opaque single-letter builder fields (h, w, f) and helpers (fz.b, fi5.b). This makes the request's authentication, ping and retry behaviour hard to read or maintain. It should be expressed through named, readable client settings.

Today the continuation takes auth.httpClient.newBuilder() and sets builder.h to fz.b, builder.w to fi5.b(1500L, TimeUnit.MILLISECONDS) and builder.f to false, then calls builder.build(). The one-off client used for the ApiV1PaymentsIdPatchRequest call is supposed to skip the token authenticator, ping every 1500 ms and not retry on failure. None of that intent can be read from those names, so anyone touching this path has to guess at it. I want named properties instead: authenticator set to Authenticators.NONE, pingInterval set to Durations.of with the same 1500 ms, and retryOnFailure set to false. The client then comes from HttpClient(builder).okHttpClient rather than a bare build().

The TokenAuthenticator import moves to AuthTransport under an alias, so existing references in the file probably still compile. I still need to check that AuthTransport actually offers what those call sites use. I also need to confirm that Authenticators, Durations and HttpClient exist with these members, and that the builder exposes these property names. The URL handling that trims the leading slash before addPathSegments stays as it is. A test should check that the patch call goes out without an auth retry, that a failure is not retried, and that the ping interval is 1500 ms.